The element data class keeps a per-element integer column under a vague generic name, and the public accessor and the field on the element record carry the same vague name. The show-element screen already treats these values as electron affinities, but nothing in the data layer says so. That makes the table hard to read and easy to misuse. The data, its accessor and the record field should be named for what they hold, electron affinity. Behaviour must stay exactly as it is now, including null for an unknown symbol.

Right now ElementTable holds three parallel arrays: symbols, electronegativities and an int array called integerProperties. getAllElements builds ElementInfo objects whose integerProperty field is filled from that array. getIntegerProperty does a linear search on symbols and returns the matching integer, or null for an unknown symbol. A stored 0 comes back as 0. ShowElementActivity already puts the result into a variable named electronAffinity, so the meaning is known. Only the names in the data layer hide it, which is the whole problem.

I plan a pure rename. The array becomes electronAffinities, the accessor becomes getElectronAffinity, and the ElementInfo field becomes electronAffinity. I could keep getIntegerProperty as a deprecated alias. But it is a public static, and the only caller I know of is ShowElementActivity, which I update to the new accessor. I still need to search the project for other users of getIntegerProperty or ElementInfo.integerProperty, because any I miss will break the build. The assert in getAllElements, getElectronegativity and the accessor compares the array lengths. It has to name the new array, and it still checks the same lengths.

No values, loop bounds or return types change. The accessor still returns Integer, and the field is still a primitive int. A test should check the following. getElectronAffinity returns the same value the old accessor returned for a known symbol, including a stored 0. It returns null for an unknown symbol. getAllElements still yields one entry per symbol, with electronAffinity matching the table.